The helpers for reading list rows and button images are private to the download playback test. A new picker test for tokens and ads needs the same helpers, and StartTest repeats its own scroll-and-wait logic. All the tests should share one way of reading a row, and it should work for rows that are off screen.

Right now DownloadPlaybackTest has its own static `imageOf` and `row` helpers. `row` only idles the main looper for 500 ms and then asks the RecyclerView for the view holder at a position. It never scrolls, so asking for a row far down the list, like position 50, probably gives a null holder. StartTest handles this by calling `scrollToPosition(50)` and `runUntil` itself. The new test that taps locked rows at 50 would need that logic a third time.

I'm moving both helpers into `Phone`, which already holds the "as the phone does" steps. `row` will scroll to the position before idling, so any row can be reached. DownloadPlaybackTest then uses static imports from `Phone` and no longer needs its `ImageButton` import. StartTest can read view types through `Phone.row`. The existing DownloadPlaybackTest assertions should pass unchanged with the scrolling `row`. The view types at 49 and 50 in StartTest still pin down that the scroll works.